The shared screen-test base class lives under the module package and makes every test pass both a phone number and a matching IM id when signing in. That pairing is redundant and easy to get wrong. Tests should sign in with just the phone, from one shared support class.

Right now each screen test extends com.cydatia.app.module.ScreenSupport and calls imLogin("13800000001", "cy10001") or signIn with the same pair. The IM id always follows from the phone. The seed user with phone 1380000000N is user 1000N, and the IM id is "cy" plus the user id, so cy1000N. Passing both lets a test log in with an IM id that doesn't match its token. So signIn should take only the phone and derive the ali id from the last digit. That only holds for the single-digit seed phones, and I'll note it in the doc comment.

I'm also moving ScreenSupport up to com.cydatia.app. It becomes the common base for more than the module tests, and shared helpers like offerBatterySettings belong there instead of being repeated inline. In this test that means updating the import and the imLogin call. Other subclasses need the same edit. Afterwards the chat-avatar test should still show the other user's head opening the profile.